The preferences helper that wraps the app's private SharedPreferences file is hard to read. Its field is called `localPreferences`, although nothing else in the class needs to be told apart from a "local" store. The typed `setKeyValue` overloads name their parameters `b`, `i` and `l`. The class should read plainly, with clear names for the field and parameters. Its behaviour should not change: the same file, the same defaults and the same synchronous writes. This is part of a wider naming cleanup in the codebase.

Right now `PreferenceUtils` opens the private-mode `FILE_CTRL` preferences in its constructor and keeps them in `localPreferences`. `getString` returns "" for a missing key. Each `setKeyValue` overload opens an editor, puts a string, boolean, int or long, and calls `commit()` without checking the result. None of that is wrong. The issue is readability. "local" is misleading, because there is no other preferences field to contrast with. The one-letter parameters `b`, `i` and `l` also make the overloads look different when they all do the same thing.

I'll rename the field to `preferences` and give every overload the same parameter name, `value`, which matches the existing string overload's `value`. The overloads then read as one set that differs only by type. I'm keeping the field private and leaving the `ctx` field, the constructor signature and the public method names alone. Changing any of those would reach into callers, and callers pick an overload by argument type, not by parameter name. So this is purely local, and no call site needs to change. The neighbouring files get the same treatment: `checkClientTrusted` in `SSLSocketFactoryEx` becomes `chain`/`authType`, and `setCancelable` in `ProgressDialogUtils` becomes `cancelable`.

I'm not switching `commit()` to `apply()` here, even though the code invites it. That would turn synchronous writes into asynchronous ones, which is a behaviour change that belongs in a separate, deliberate decision. No new test is needed. A round-trip check would still hold: write each type, read it back from the same file, and confirm a missing string comes back as "".